PtReceipt.parseReceipt is hard to read. It stores the parsed JSON in a variable typed as Object and then casts it to JSONObject on every field read. I want the parser cleaned up so the intent is obvious and the casts go away, with identical behaviour. Every field should be read the same way, and malformed input should still return null. This is one part of a wider readability tidy-up.

At the moment parseReceipt declares jObj as an Object and assigns it new JSONObject(receiptStr). Each of the eleven fields is then read through an explicit ((JSONObject) jObj) cast. The casts can never fail, since the value is always a JSONObject. They only add noise and hide the fact that the fields are plain lookups. The fix is to declare jObj as JSONObject directly and call getString, getInt and getLong on it. I'm keeping the declare-outside, assign-inside-try structure instead of folding it into one line. That keeps the change minimal and leaves the existing catch of JSONException untouched, so malformed input or a missing key still logs a stack trace and returns null.

Nothing about parsing semantics should shift. Price, count and status stay getInt. The two dates stay getLong. The constructor argument order stays the same, with uuid and gamerId before status. A test should pin down exactly that: a full receipt string round-trips into the expected fields, including a date above the int range. A string missing any key, such as sign, should still yield null. This fits the wider cleanup of unclear parameter and variable names elsewhere. No callers need to change, because the method signature is the same.